Three Robolectric tests (ConnectTest, EarnTimeTest, DrawerTest) each carry their own copy of the same loop. It taps a reward button until a rewarded ad has shown, and closes a full-screen native ad back to the calling screen. The copies drift apart, and fixing one means editing all three. Tests should share a single behaviour for this.

Each test now repeats the same loop. It runs up to 40 tries while a condition is false. Each try clicks a button, calls idle for some milliseconds, and checks next for NativeAdActivity; if that activity appeared, it resumes the original screen. Then it sleeps 200 ms. Three things differ between the copies: the screen, the button, and the idle time (200 in ConnectTest and EarnTimeTest, 1000 in DrawerTest). The stop condition differs too: isVip in two tests, loading() in EarnTimeTest.

I'll move the loop into AppDriver, since it already owns idle, next and resume. It will take the screen, the button, the idle milliseconds and a BooleanSupplier for the stop condition. That keeps DrawerTest's longer idle and EarnTimeTest's own condition. The 40-try cap and the 200 ms sleep stay fixed inside the helper. The tests then drop their NativeAdActivity imports, except ConnectTest, whose import still needs a look. The existing assertions after each call stay as they are and check that behaviour did not change.